The view lookups in FoodHozSliderProvider's card setup cast the result of findView to a type that is already given as the class argument. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound as today.

Right now each lookup for titleView, sliderLayout, viewPager and indicator passes cardView, an id, and the target class (FontTextView, RelativeLayout, ViewPager, CirclePageIndicator) to findView, and then also casts the result to that same type. Because the class is passed in, findView is probably generic and returns that type already, which makes the casts redundant. Dropping them removes clutter and keeps the declared type in one place per call, so it cannot drift from a cast.

The plan is to keep the calls and arguments exactly as they are and only remove the casts. That way nothing changes at runtime. I still need to check that findView's signature really returns the passed class type. If it returns View, removing the casts would break compilation. No behaviour changes, so no new test is needed. A build check is enough, plus a quick look that the card still renders its header and slider.